Shared singletons are scattered across several holders: a standalone Moshi instance in the serialization package and multiple app-context holders in different packages. Socket message parsing and serialization should use the one consolidated shared holder, so every component uses the same instance.

Today `Acknowledge.parse` builds an adapter from the top-level `moshi` in `serialization` and calls `fromJson`. It catches any exception, such as a missing field or an unknown status, and returns null. `WebsocketServer` encodes its PROCESSING ack, and `WebsocketRequest` both parses and encodes, through that same separate instance. The project is consolidating these globals into `SharedUi`. The app context is moving there from the various `AppContextHolder` classes, and the Moshi instance probably sits behind `SharedUi.backgroundScope`, since `.adapter(...)` is called on it. That name reads oddly for a Moshi holder, and it is unclear why it was chosen. Still, it is the field the other socket files now use.

I only swap the import and the receiver. The try/catch-to-null contract and the generated adapter stay as they are. Encoder and decoder must share the instance so acks round-trip symmetrically. A test should check three things: a valid ack parses, an unknown status returns null, and WebsocketRequest JSON without `key`/`status` returns null.